When I open Results or another screen from the graph and then press back, the graph screen is rebuilt from scratch and loses its plot view and state. Going back should show the same graph that was there before, not a freshly inflated one.

Right now MainActivity.showFragment runs replace on fragment_container and adds the transaction to the back stack. Replace removes the GraphFragment's view, so popping back re-creates it. Even when the fragment instance survives, its views are re-inflated, and the linePlot view is a new object. My fix is to hide graphFragment and add the new fragment instead. The graph's view hierarchy then stays alive underneath, and popping the back stack just shows it again. I could have saved and restored the plot state across the view rebuild, but hide and add avoids that work and keeps the view intact.

In GraphFragmentTest, the existing back-navigation test already checks that the container holds a GraphFragment after back is pressed. I'll grab the linePlot view before clicking the results menu item, then use assertSame after going back to check that findViewById returns the identical view instance, not one that merely looks equal.